The social accounts settings fragment still depends on three in-house wrappers: EventBus2 for event registration, RxObservable for its verify and remove chains, and ViewBinder for inflating the header binding. The surrounding fragments are moving to the standard libraries directly (greenrobot EventBus, RxJava's Observable, AndroidX data binding). This one should follow so the wrappers can eventually go away and the code reads the same as its neighbours. Behaviour must not change. Registration timing, the verify and remove flows, and lifecycle disposal at DESTROY_VIEW should all work exactly as they do today.

Today the fragment registers with EventBus2.getDefault() at the end of its setup and unregisters in onDestroy before calling super. The header is inflated through ViewBinder.inflate into a SocialAccountsBinding, but only when headerView is a LinearLayout. The verify flow in verifyAccount and the two remove flows, one for Google and one for Huawei, are built as chains whose locals are mostly typed RxObservable. The verify chain is composed with RxSchedulers.ioToMain and bound with LifecycleTransformers.bindUntilEvent at DESTROY_VIEW. The remove chains are bound the same way.

The need is consistency, not a bug. Other fragments, such as JTAppearanceNavFragment, EditPhoneNavFragment and VerifyPhoneNavFragment, are switching EventBus2 to org.greenrobot.eventbus.EventBus and RxObservable to io.reactivex.Observable in the same pass. Left alone, this fragment would be the odd one out and would keep the wrappers alive. The least risky way is a straight type and call-site swap. I keep every step of each chain as it is: the ObservableDoOnEach built by hand, ObservableFilter, the OperatorObservable, onErrorResumeNext(empty), and the lifecycle binding. I'm tempted to rewrite the chains with doOnNext and filter operators, but that would mix a refactor into a migration and make any change in behaviour harder to spot.

This only works if the wrappers are thin enough that the swap compiles. For example, ObservableFilter and ObservableDoOnEach must be assignable to Observable, flatMap must take the ResultFunction instances, and OperatorObservable must be an Observable subtype. That is probably true, since the rest of RxJava's internal operators are already used here, but I still need to check OperatorObservable and the return type of DialogBuilderKt.toObservable. For data binding, DataBindingUtil.inflate takes the same four arguments: inflater, layout, null parent, and attach false. The cast to SocialAccountsBinding stays. I should also check that the layout is a data-binding layout, so DataBindingUtil can return that binding class.

For EventBus, the subscriber methods in this class are annotated with EventSubscribe. If greenrobot's EventBus only finds methods annotated with its own Subscribe, registering could throw because it finds no subscriber methods, or it could silently deliver nothing. EditPhoneNavFragment moves its annotation import to org.greenrobot.eventbus.Subscribe alongside the bus change, so this fragment's annotation needs a look too. ProfileChangedEvent and ProfileRefreshedEvent must also be posted on the same bus instance, or refreshVerifyStatus will stop running when the profile changes. Because the other fragments switch at the same time, they probably share the default instance. The register-in-setup and unregister-before-super-in-onDestroy pairing stays as it is.

Edge cases stay the same. When the header container is not a LinearLayout, toolbar is left unassigned. Errors in the remove chains are swallowed by the empty source, so a failed removal ends quietly. Verify results are still delivered on the main thread after the save step, and nothing runs after DESTROY_VIEW. Once the callers are migrated, the unused wrapper imports and possibly the wrapper classes themselves can go. I'll check other users of ViewBinder and RxObservable before deleting anything.

A test should pin down several things. First, that a ProfileChangedEvent posted to EventBus.getDefault() reaches the fragment and triggers a status refresh. Second, that registering doesn't throw. Third, that after onDestroy no event is delivered. Fourth, that verifyAccount with "huawei" and with another platform runs the sign-in, save and refresh steps and then calls the result handler. Fifth, that a remove flow dismissed with cancel never calls the remove callback. Finally, the header test should confirm the toolbar gets its navigation listener when the header is a LinearLayout.